The coroutine scope that RulesController holds and receives in its constructor is typed as the opaque `o6.c_2`, which hides what it actually is. It should be declared as a standard kotlinx.coroutines CoroutineScope, matching the other scope holders in the UI layer, so readers and callers see the real contract.

RulesController keeps a SessionGate, a pending Function0, an AccountSessionScope and a `scope` field typed as `o6.c_2`, with that same type required of the constructor's second parameter. The name says nothing about its role. Elsewhere the same `o6.c_2` values get passed to `j6.y_2.v` for launching, which is why I read it as a coroutine scope. Sibling classes such as ReportStateHolder, LaunchAction and DeckListItem are moving to `kotlinx.coroutines.CoroutineScope` in the same sweep. If this class is left behind, callers that now hold a CoroutineScope would have to cast or would fail to compile.

I retype the field and the constructor parameter to the fully qualified CoroutineScope and drop the now-unused `o6.c_2` import. The constructor keeps its null check on `gate` only, and `scope` is still assigned directly. Code that constructs RulesController, and any launch calls on `this.scope` that expect the old type, probably need a look. Nothing behavioral should change, so compiling the project is the main check. A test only needs to confirm that RulesController builds from a real CoroutineScope and that its launches still run in that scope.